In the activity detail screen of `ActivityInfoUi`, several local variables and one view-holder field have pinyin names: `interestChufa`, `interestJieshao` and `pingJiaContent`. Meanwhile the model getters they display already use English (`getDeparture`, `getIntroduce`, `getCommentContent`). This mixed naming makes the code harder to read and search for anyone who doesn't read pinyin. Please give these identifiers English names that match the data they show. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

The method that fills in the interest details binds views by ID. It uses `interestChufa` for `R.id.id_interest_chufa`, which shows `getDeparture()`. It uses `interestJieshao` for `R.id.id_interest_jieshao`, which shows `getIntroduce()`. In the comment adapter, the holder field `pingJiaContent` is bound to `R.id.id_item_pj_content` and receives `getCommentContent()`. Their neighbours, such as `interestName`, `interestPrice`, `userName` and `timeText`, are already English. So the pinyin names are the odd ones out, and they hide the link between each view and its data.

I'm naming each identifier after the getter it displays: `interestDeparture`, `interestIntroduce` and `commentContent`. That makes the pairing obvious at every `setText` call. I considered renaming the layout IDs too (`id_interest_chufa`, `id_interest_jieshao`, `id_item_pj_*`). I'm leaving them alone. Changing them would mean editing XML resources and possibly other code that refers to them, which turns a local cleanup into a wider change. The `format_baodao_count` string resource stays as it is for the same reason.

The two interest variables are method locals, so renaming them only affects their declaration and their one use each. The holder field is public on the view-holder class, though. I need to check whether anything outside the adapter's `getView` reads `pingJiaContent`, including other classes that might reuse this holder. Within the adapter, both the binding in the `convertView == null` branch and the `setText` call below it have to change together. Otherwise the adapter would fail to compile rather than misbehave. Fields I'm not touching, like `ratingBar` and `imageView`, stay as they are.

No behaviour changes. The same views get the same text, the phone tag still holds `getContactMobile()`, and the click wiring is untouched. A compile is the main check. Beyond that, a quick UI or instrumentation test should confirm three things: departure and introduction text appear in the right fields, comment rows show their content on both first inflation and recycled views, and tapping the phone icon still finds the contact number in the tag.